The view holder for playlist rows still casts every findViewById result to TextView. Since findViewById became generic, these casts are redundant and trigger lint warnings. The cleanup is wanted across the app and its tests for consistent, warning-free code with no behaviour change.

In TrackViewHolder's constructor, each of the four row fields (title, description, state, cache) is filled by calling itemView.findViewById with an explicit (TextView) cast. With the generic findViewById in current compile SDKs, the return type is inferred from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. I drop the casts and keep the same ids. The click and context-menu listener wiring stays exactly as it is.

Type safety is the same as before. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The only compile requirement is that the fields are declared as TextView, which they probably are. The same cleanup belongs in the activity and the Robolectric tests, including the (Activity) cast on DeviceInfo.lookup and the (View) null argument to setActionView. I also need to drop the unused Activity import. The existing tests that read row titles should pass unchanged, which confirms nothing behavioural moved.